In the friend picker, two selected contacts are treated as the same entry whenever their Data row IDs match, even if their phone numbers differ. Adding or removing one can wrongly count as already present, or drop the other too. Contacts should be matched on both the Data row ID and the number, with a missing number matching only another missing number. Separately, the key handler swallows every key, not just Back. Non-Back keys should get normal system handling again.

Right now, two loops in the contact-selection code compare entries with `curContactInfo.StrDataID.equals(curComparedContact.StrDataID)`. The first sets `isExist`, which decides whether a contact is treated as already in the list. The second finds an entry and calls `contactIter.remove()`. Because the match ignores `StrNumber`, two entries that share a Data ID but hold different numbers collapse into one. That probably shows up as a skipped add, or as removing the wrong entry.

My fix keeps the Data ID test and adds a number check in both places. `StrNumber` may be null, so I can't just call `equals` on it. I'll compare null to null directly and otherwise use `equals`, so a null number matches only a null number and never throws. I'm writing the same inline expression at both sites rather than defining `equals` on `ContactInfo`. Overriding equality there could change behavior anywhere else those objects are compared or stored, which needs its own look. A test should cover three cases: same ID with different numbers stays distinct, same ID with both numbers null matches, and a null number against a non-null one doesn't match.

In `onKeyDown`, the method returns true unconditionally, so every key is consumed. I'll move `return true` inside the `KEYCODE_BACK` branch after `setResult(1)` and `finish()`, and send everything else to `super.onKeyDown`. Back behavior doesn't change: it still saves the current picks and finishes with result code 1. I'll update the comment to match, and a test should confirm non-Back keys reach the default handling.